The bot's look-ahead misreads the board. It does not block a human four that is closed at one end, even at a level that searches ahead. It also reports losses that cannot happen, for example flagging a lost game at level 0 along a line where it has itself blocked the human's row. Five in a row must be detected correctly for whichever side made it. Each level of the search must judge only its own position. A winning line found deep in the search must still return the right first move. These faults make the bot either miss obvious threats or play strangely.

Today the line scan after a reply starts count at 0 for each direction, which leaves out the stone just placed. A real five then counts as four and is missed, while longer runs are the only ones noticed. When count does reach 5, the code picks won or lost from this.player, not from the colour of the stone that made the line, so the flag can land on the wrong side. I'll start count at 1 so both halves of a line are summed around the placed stone. I'll also set won when stone is this.self and lost when it is this.opponent. Deciding by colour is the only reading that matches what the flags mean.

searchMoves writes its move into this.path[this.depth], but this.depth is a field that every nested call increments. Unless something elsewhere restores it, probably it does not still point at this call's slot after the first recursion. I'll capture the level in a local at entry and index path with that. After a recursive call finds a win, the loop still goes on and overwrites its own path slot with later moves. So I'll return as soon as this.won is set, which keeps path[1] pointing at the move that leads to the win. At the start of each call I'll also reset this.board to copyBoard before scoreBoard ranks candidates. Otherwise scores left from the caller's board leak into the nested ranking.

The tests should pin down two things. At level 1, the bot must answer a human four closed at one end by playing the open end, and gameState.lost must be set with no winner yet. At level 0, a line in which the bot blocks X_XX must not set lost. It is also worth checking whether findBestMove itself resets depth and lost before each search, since these flags now matter more.